The MyXiaoyuan activity refers to its animations and arrow drawables by raw integer literals such as 2130968605 and 2130837961, not by symbolic R references. These numbers only hold while the generated resource table keeps exactly the same assignments. Adding, removing or renaming a resource can silently point them at the wrong animation or image, or at nothing. They also make the code impossible to read. Every such literal in this activity should name the resource it means, so the behaviour stays the same across rebuilds. This is part of the same cleanup going on in the other activities.

Right now MyXiaoyuan passes bare integers wherever it needs a resource. The slide-in panel act_my_xiaoyuan_rr loads its show animation with 2130968606 and its hide animation with 2130968605, each with setDuration(500). The exit transition after finish(), which appears in two click paths and in onBackPressed, passes 2130968598 to overridePendingTransition. The left and right paging arrows, act_my_xiaoyuan_zuo_im and act_my_xiaoyuan_you_im, are set with setBackgroundResource using 2130837958 through 2130837961. That happens in the page-forward and page-back handlers and in the block that works out pageCount from brands.size().

These numbers are packed resource IDs that aapt assigned for one particular build, so they are fragile. The compiler cannot link them to any resource, and IDE lookup and lint cannot help either. If the resource set changes, the IDs can shift and the code keeps compiling while it shows the wrong arrow or throws Resources.NotFoundException. Replacing each literal with its R field fixes this, because R is regenerated on every build and always agrees with the resources.

I have to map each number back to a name. The anim values have readable names: 2130968606 is R.anim.trans2, 2130968605 is R.anim.trans and 2130968598 is R.anim.slide_left_out. The drawables only resolve to the unclear names R.drawable.res_0x7f0201c6 through res_0x7f0201c9, and each name's hex suffix matches its decimal value. Giving those files descriptive names would mean changing the resource files too, and that is beyond this cleanup. Keeping the existing names keeps the change mechanical and the IDs exactly the same. The other activities handle their res_0x drawables and styles the same way, for example R.drawable.res_0x7f0202b9 and R.style.res_0x7f08000f, so this file stays consistent with them. I will not wrap the lookups in helpers or constants, because the R field already is the constant.

I need to be careful that no behaviour changes along with the names. Each call site keeps its existing logic. The back handler tests currentPage == 1 and currentPage == pageCount. The forward handler has an else branch for the left arrow and tests currentPage >= pageCount. The pageCount block still uses the non-short-circuit & between brands.size() > 6 and brands.size() < 13. I am not touching any of those conditions. I only swap the arguments, each for the exact same value.

It is still worth confirming that the regenerated R contains trans, trans2 and slide_left_out under anim, and the four res_0x7f0201c6 through c9 entries under drawable, with matching values. If any of them is missing, the build fails, and that is better than a wrong image at runtime. The wider cleanup also covers other activities, such as ChatServiceAct, MainFrameAct and XxtVacateAddAct, and more files beyond those. I should probably check that no literals in the 0x7f range are left in this file, for example in layout inflation.

There are no real unit tests for this UI code, so verification is mostly a check that the numbers and names match. A useful check would still be a test that each R field used here equals the number it replaces: trans2 equals 2130968606, trans equals 2130968605, slide_left_out equals 2130968598, and the four drawables equal 2130837958 through 2130837961. After that, a manual run of opening the panel, paging forward and back to the first and last page, and pressing back should show the same animations and arrow states as before.